On the third-party invoice release entity (LiberacaoNFTerceiros), the release log list is marked transient and has no element type. Its entries are never loaded from or saved to the database together with the release, so the log is empty or lost whenever a release is read or persisted. The release should own its log entries as a real, typed collection. Saving, updating or deleting a release should then carry its log along with it.

Right now `logLiberacao` in LiberacaoNFTerceiros is a raw `List` annotated `@Transient`, so JPA ignores it. Nothing loads the log when a release is read. Anything put into it is dropped when the entity is merged or persisted. The getter and setter also expose a raw type, which forces casts wherever callers use it. The same pattern was left on several other entities, such as Recisao, Nodo, Cte and ItemNotaTerceiros, and they are being brought in line the same way. That suggests a leftover of collections that were never mapped, not a deliberate choice.

I'll map it as a bidirectional `@OneToMany` with `mappedBy = "liberacaoNota"`, cascade ALL and orphanRemoval, initialised to an empty `ArrayList`. This matches how EmissorDocAntCTe and Cte already map their child lists. I could keep the field transient and fill it by hand in a service, but that duplicates what the ORM does and keeps the type raw.

Some things still need checking:
- LogLiberacaoNotaTerceiros must have a `liberacaoNota` ManyToOne back to the release, or the mapping fails at startup.
- Callers that add log entries must set that back reference.
- Any code that used to replace the list with a new instance through the setter needs a look, because orphanRemoval expects the managed collection to be mutated rather than replaced.
- The `Transient` import becomes unused and goes away; `ArrayList` and `OneToMany` get imported.

A test should persist a release with a few log entries, reload it and assert they come back. It should also remove one entry and check that it is deleted.